On the settings group page, the rows for data outlets, data management and per-app notifications do nothing when tapped, because their screens are not wired into the navigation yet. Users expect those rows to open the matching screens, the same way theme or scale power already do, so these settings are reachable from the page.

VitaBridgeSettingsGroupNavigationAction switches on a numeric id. It handles 7 (scale power dialog), 8 (theme dialog), the location permission request, and 23 and 24 (renderMode). Ids 9, 10 and 18 are probably still parked in the separate file that stays out of the build. So in the built program those rows fall through. Now that VitaBridgeDataOutletsActivity builds, and DataManagementActivity and NotificationAppListActivity can be reached, I can move the three branches back into the live when. I'll add the two activity imports here and use plain explicit Intents, as the parked branches did.

The parked file has to lose the same branches, imports and header mentions so there are no duplicates. The search path should open the outlets screen too. Entry.OUTLETS moves out of the return-nothing group in openSearchEntry and calls VitaBridgeDataOutletsActivity.createIntent. Its doc comment needs updating to match. A test should check that ids 9, 10 and 18 start the expected activity classes and that 7, 8, 23 and 24 behave as before.